DeviceLinkParser builds its dashed eight-character device code through a helper in the ui4 compose helpers, which has nothing to do with UI. The parser should depend only on general string-building utilities, while producing exactly the same formatted code as now.

Today, when the upper-cased input is exactly 8 characters long, the parser takes the first four and last four characters and joins them with "-" through ComposeHelpers.concat3. It then checks the result against CODE_PATTERN and returns it on a match. The join is plain string concatenation, so pulling in app.ui4 only to get it ties this text parser to a UI package. ConnectionClient performs the same join, and DeviceSnapshot also uses ComposeHelpers, so I am moving all of these callers together.

I will use LayoutUtils.newBuilderConcat3, from the same LayoutUtils class whose newBuilderConcat5 DeviceSnapshot already relies on for its builder-based formatting, and call toString on the builder it returns. That keeps one shared utility and avoids adding a one-off helper. The output has to stay byte-for-byte identical: four chars, dash, four chars. Input lengths other than 8 keep their current path. A test should run an 8-character input through the parser and check that the dashed code it returns matches CODE_PATTERN.